The Robolectric Compose UI tests, including SettingsScreenTest, are unreliable with the stock Android compose rule. Work started by taps, navigation and services does not always settle before assertions run. The tests need a common rule so that their runs are deterministic.

SettingsScreenTest currently builds its rule with createAndroidComposeRule<CrashActivity>(). That is the same stock rule every other Compose test in the suite uses. Under Robolectric, work that the screen schedules after a tap does not reliably finish before the test inspects the UI. A related test will even need an explicit waitForIdle before it reads the latest speech recognizer. Some tests also fall back on disabling NavHost transitions or on long polling timeouts. I want one shared factory, createMainThreadComposeRule in the run package, that keeps composition and idling on the main thread. Every test class, this one included, would switch to it. A per-test patch like adding waits or removing animations would not give that consistency.

For this file the swap is mechanical. Only the import and the rule line change, and the rule keeps its CrashActivity type parameter, so the test bodies stay as they are. Other test classes then drop their transition workarounds and unify screen qualifiers. This test should still pass unchanged on the new rule. That would show the rule is a drop-in replacement.